The /вика command gives the player the Vika painting. If the player's inventory is full, the painting is lost, yet the command still reports that it was handed out. A full inventory should drop the painting at the player's feet so it is never lost.

Right now the command builds a painting ItemStack with the "sdvg:mira"-style EntityTag variant and calls the inventory's add method. It ignores the boolean that method returns. When every slot is taken, the stack goes nowhere, but the success message still goes out. The fix is to check that return value and, on failure, spawn an ItemEntity at the player's position in their current level with no pickup delay, so they can grab it right away. I prefer this over refusing to give the painting with an error, because the command's promise is that the player gets the item. It also matches how vanilla give behaves.

In CommandsTest I extend the existing /вика case. It fills all 36 inventory slots with full stacks of some other item, runs /вика again, and asserts that an ItemEntity holding a painting now exists in the level. That proves the fallback path actually fires.